Job 27's test only covers adding a domestic stay to the wish list from its detail screen. It says nothing about overseas hotels, where the wish is added from the preview that opens when a finger is held on a row of the overseas list, or about how such a hotel then looks in My Daily's wish list. The test should also add an overseas hotel that way and check that it appears on the wish list's Stays tab with its TripAdvisor rating and star grade. It should then remove the hotel again, because other tests count the member's wishes.

Right now `wishAddedFromThePlaceShowsInTheWishList` opens a stay's detail, taps its heart, goes through `WishDialogActivity` and checks the wish list. Overseas hotels take a different path. Their wish is added from `CyroTixPreviewActivity`, which opens on a long press of a row in `CyroTixListActivity`. Their wish-list row is an `OutboundItemView`, which shows a TripAdvisor score and a star grade. None of that is exercised, so the job is only half covered.

The first thing I need is a long press. The test class has `tap`, but nothing holds a finger down. I'll add a small `press(View)` helper. It takes the view's location in the window, builds an `ACTION_DOWN` at the view's centre and dispatches it to the root view. Then it waits twice `ViewConfiguration.getLongPressTimeout()` using the existing `waited`, switches the same event to `ACTION_UP`, dispatches it and recycles it. I dispatch to the root view with window coordinates rather than calling `performLongClick`, so the list's own touch handling decides what a long press does, the way a real finger would. Doubling the timeout leaves some margin for a slow device. For the list itself I'll reuse `PaymentAndOverseasJobsTest.tokyoList()` instead of building a second way to reach it, and find the "Tokyo Bay Hotel" text there.

On the preview, the add/remove control in `PreviewViewImpl` is currently bound as `wishCountTextView`. That name is misleading, because the same class also has a separate wish count card that a count of zero or less hides. A test that looks the control up by id would be asking for a "count" view when it means the toggle. So I'm renaming the binding to `wishTextView`, both where the click listener is set and in the `isWish` branch that sets the text and the on/off drawable. The layout id probably needs the same rename, and that still needs a look. The test then waits until the control reads `label_preview_add_wish` before tapping. Tapping earlier could hit it before the wish state has loaded, or toggle an existing wish off. After the tap, the test expects `WishDialogActivity` to start from the preview and waits for it to finish.

On the wish list, the overseas row may arrive later than the domestic one, so I'll use `showsInTime`. If it fails, the message carries the screen's texts. From the "Tokyo Bay Hotel" text I walk up the parents until I reach an `OutboundItemView`. Then I check that the row contains the TripAdvisor string formatted with "4.0" and the star-rate string formatted with 4. The fixture's 88 of 100 should appear as 4 of 5. That conversion is the part most likely to be wrong, and the row's own texts make a clear failure message.

One edge case is cleanup. Other jobs count the member's wishes, so leaving the Tokyo hotel on the list would shift their numbers and make the outcome depend on test order. The job ends by tapping the row's `wishImageView` and waiting until the title no longer appears. It polls with a short `waited(50)` inside `await` so the check doesn't spin.

What the test has to pin down, then, is the full overseas path: long press on the list, preview, add control in its "add" state, wish dialog, Stays tab row with the converted rating and the grade, and removal through the row's heart. The domestic checks stay as they are, including that no log-in band shows and the bottom note appears.